The analytics code calls into the Google Analytics library through single-letter classes and methods (j, s, p and calls like a(...) and i()) instead of the library's public API. It is hard to read and probably fails to compile against the regular play-services-analytics dependency. Screen views, such as the brand list being shown, should still reach Google Analytics under the configured tracking ID.

Right now getTracker in AnalyticsTrackers builds the APP tracker with j.a(context).a(R.xml.tracker), caches it in the untyped trackers map, and casts the result back to s. MyApplication.sendScreenName uses the same unclear names: tracker.a(screenName), tracker.a(new p().a()) and j.a(this).i(). I read these as the public GoogleAnalytics.getInstance, newTracker, setScreenName, send with a HitBuilders.ScreenViewBuilder, and dispatchLocalHits, so I am mapping each call to that public API and changing the return types to Tracker. The caching logic and the cast out of the raw map stay as they are. Typing the map properly would be cleaner, but it is a separate change. The build dependency probably also needs a look.

The existing tests read a log tag named "Analytics", which the real library does not write to, and it sends hits on a background worker. So the tests should check that the tracker's "&tid" is UA-00000000-1. They should also enable verbose "GAv4" logging and poll for "Hit delivery requested" entries. That should show one screenview with cd=SimoTopAndro, then a second hit after pause and resume.